The video-thumbnail save reports code 1 even when writing the image fails, so JS callers can't tell success from failure. On success the returned imagePath is broken unless saveImagePath ends in "/". Failures should report code 0, and success should always return the real file URL.

Right now the method takes a frame with media.getFrameAtTime() and writes it with saveBitmap(bitmap, imagePath, at). That call writes to new File(dir, name). The callback map then sets code to 1 in both branches, and only the error text ("保存图片错误") and the imagePath differ. The success path also builds the URL as "file://" + imagePath + at, with no separator. A directory like "/sdcard/pic" therefore gives "/sdcard/picA.png", which is not the file that was written.

I'll set code to 0 in the failure branch. That lines up with the outer catch, which the comment says already reports 0. For the URL I'll use new File(imagePath, at).getPath(), the same join that saveBitmap uses. That works with or without a trailing slash, and I won't have to add slash handling by hand. Tests should check that both "/dir" and "/dir/" give the correct file path, and that a failed save gives code 0 with an empty imagePath.